Several GameCanvas statics have names that hide what they hold, so the test harness and tests read poorly. The travel carousel's list of places is called slotPieces. The per-level cursor array is called stackFlags. The "place has finished loading" signal is called drawFlag. Other fields have the same problem, for example helpLines for menu options and allowInput for end-of-script. I want the names to say what the fields mean, so travel and menu code and its tests are easier to follow.

Harness drives travel by reading GameCanvas state. It presses -4 until slotPieces[stackFlags[stackTop]] equals the wanted place, presses -5, then waits in a loop of at most 100 frames for drawFlag, with top() == 9 and Engine.location == place, before treating the arrival as done. The item picker presses -2 until stackFlags[stackTop] matches the item index. The code itself shows what these fields really are. The code in GameCanvas sets stackFlags of the current stack level to 1 in those interruption cases, and the harness moves it with keys until it matches an index. slotPieces holds location ids in carousel order, and Job20TravelTest asserts it equals {3, 1, 5, 0, 2, 6, 4}. drawFlag is what arrival waits on. So I am renaming them to cursorRows, travelLocations and locationLoaded across GameCanvas and its callers, rather than adding comments that explain the old names.

This is a rename only. Loop bounds, key codes and screen numbers in Harness stay exactly as they are. The other renames in the same pass, such as helpLines to menuOptions, allowInput to scriptEnded and the step methods for screens 8, 9, 11, 12 and 37, touch MidletGame, Job20TravelTest and Job26EndingTest, and each needs its references updated. I should search the project for any remaining uses of the old names. The existing travel tests should keep passing unchanged: the carousel order, the cursor landing on the place just left, and arrival at Engine.location.